The helper class in the reflect2 package is now named MiscHelpers instead of AppHelpers. Every file that imports it, or its companion extensions such as hide, show, setVisible, isVisible and runOnMainThread, has to follow the new name, or the project will not compile. That includes LCMediaPlayActivity. Its comments on the toolbar focus handling also name AppHelpers.E and AppHelpers.p and should refer to the new class too. How the activity behaves must not change.

LCMediaPlayActivity imports hide and show from reflect2.AppHelpers.Companion, and also imports reflect2.AppHelpers itself. It uses the show extension on the toolbar root when the control bar is hidden and the user presses DPAD_CENTER (while the replay button is not focused) or DPAD_DOWN. Several block comments in the key-dispatch logic describe where the toolbar root goes: AppHelpers.E when the bar is reopened or when left or right is pressed while it is hidden, and AppHelpers.p on back while it is visible. Because the class is now MiscHelpers, the old imports point to nothing, and the activity will not compile until they are updated.

The change is a pure rename. I am switching the three import lines to the reflect2.MiscHelpers equivalents and updating the three comments that name AppHelpers.E and AppHelpers.p, so they don't point readers to a class that no longer exists. I considered a Kotlin import alias such as "import reflect2.MiscHelpers as AppHelpers" to avoid editing call sites. I'm rejecting it because it would keep the stale name alive and make grepping for MiscHelpers incomplete. The other callers are being converted to direct imports, so this file should match. I am not touching the logic around isConsume, visibleChange, overlayView, or the keycode conditions.

Other files need the same edit: the playback controller, PlayPresenter, LivePlugin, ToolbarFocusListener, SaveProgressUpdater, the dialogs and the rest. I still need to search the whole project for any leftover AppHelpers references, including any that may exist in proguard rules or in strings used for reflection, since the package is named reflect2. No new behaviour is being introduced, so the real check is that the build succeeds. A manual pass over the focus paths (DPAD_CENTER or DOWN to reopen, back to hide, left or right to seek) should show that they behave as they did before.